The reader's toolbar and dialog callback class returns its "no result" value through an opaque alias, f97.a, in every branch, and its header comment describes it that way too. Elsewhere in the project the same value is being spelled as Kotlin's Unit.INSTANCE, so this class is the odd one out and is harder to read: a reader has to know what f97.a is to see that nothing is returned. I want every action in this class to return Unit.INSTANCE directly, with the doc comment updated to match. Behaviour must stay exactly as it is now.

ViewerAction implements fn2 and switches on an action value. Each case changes state on the viewer, such as hiding a dialog, toggling highlight mode or the thumbnail grid, going to a page, sharing highlights or calling onBack, and then returns f97.a. The default case leaves text highlight mode and returns the same value. The class comment says every case returns f97.a, so callers only see the side effects. Nothing in the class uses the returned object except to hand it back.

The issue is only how that value is written. f97.a is an unclear name for what is plainly Kotlin's unit value. Other classes that build a local unit variable, such as DispatchingMapper, ReminderPrefsWriter, GuardedCancelAction and ResetFloatAction, are moving to Unit.INSTANCE in the same pass. Several of those already declare the local with type Unit while assigning f97.a, which strongly suggests f97.a is the Unit singleton under another name. If this class keeps the alias it stays inconsistent, and it keeps a dependency that could be dropped later.

I could add a local `Unit unit = Unit.INSTANCE` at the top of invoke and return that, as those sibling classes do. Here, though, each branch already returns the expression inline, and adding a local would not make anything clearer. So I will replace each `return f97.a` with `return Unit.INSTANCE`, add the kotlin.Unit import, and fix the header comment so it names the real value. I will leave the switch, the null checks that call m73.S and then throw null, and the ReaderNavigation calls alone. The return expression is the only thing that changes.

Edge cases are minor. The default branch, which handles values such as 29 or a negative byte, also has to return Unit.INSTANCE, so no path is left on the old alias. The cases that end in `throw null` after m73.S do not return, so they stay as they are. Cases 5 and 8, and the paired dialog-closing cases, all return the same object, and that stays true. The one assumption the change depends on is that f97.a and Unit.INSTANCE are the same object. If any caller compares the result by identity, or checks that it is an instance of f97, behaviour would change. That still needs a look before I rely on it, probably by checking where f97.a is defined.

Beyond this file, the same substitution has to happen in every class that still references f97.a, including the ones that return it directly, like VoiceNoteRecorderContent and FirstAidListContent. Each of them needs the kotlin.Unit import where it is missing. Once no references remain, the f97 holder may be removable, but I will not do that until a project-wide search comes back empty.

A test should call invoke on ViewerAction for a sample of action values: a simple dialog-closing case such as 6 or 14, a toggle such as 4, the password-cancel case 7, and an unlisted value that reaches the default branch. It should assert that each result is the same object as Unit.INSTANCE and that the expected setter on the viewer state was called. A further test with a missing callback, for example onBack left null for case 5, should confirm that m73.S is still called with its name and the case still throws before any return.